When this screen is prepared, the check against the code in the record (the one that can turn on error indicator 81) runs before the GES function mode and the unit field and its indicators (43, 45 and the others in that block) are set up. The check should run only once that setup is finished, so that indicator 81 reflects the screen's final state and is not lost or based on half-prepared values.

Right now the routine clears the indicators and return code, turns off indicator 39, and then at once loads nsstc from gm2Ds.t$gm2b and nssc1 from format3.w$nrdm, blanks nssc2, nssc3 and nssti, calls £nstve, and turns on indicator 81 if nsrtc is not blank. Only after that does it branch on funfuParam equal to "GES" to set indicator 43, and fill format3.wçunit from intLabels with indicator 45. So the validation runs in the middle of screen setup. Part of that setup block lies between the two ends I am working on, and I still need to read it to see exactly what it touches. Probably some of it changes indicators or fields that the check either relies on or overwrites, so 81 can end up wrong.

The smallest fix is to move the whole nsstc…£nstve…81 block unchanged so it runs right after the mode and unit branches close, and before eanDs.clear() and the EAN lookup through ritesModule. I would rather move the block than add a second call to £nstve or re-set 81 later, because that would run the check twice. The parameters stay as they are. A test should cover both the GES and non-GES paths with a nonblank nsrtc and check that 81 is on and that 43, 45 and wçunit are still set as before.